The home screen has several small problems. While the user swipes the banner pager horizontally, the pull-to-refresh gesture can still start, so a sideways swipe sometimes triggers a refresh. When the activity is opened from a push notification, the push payload stays on the intent, and it can be handled again later; a payload whose extras are empty or invalid crashes the app. Banner links that already carry a query string end up with a second "?" when tracking parameters are appended, which breaks the URL. All of these should behave correctly.

The pager's onPageScrollStateChanged handles SCROLL_STATE_DRAGGING but does nothing there; only SCROLL_STATE_IDLE calls refreshLayout.setEnabled(true). So refresh is never switched off while dragging, and a slightly diagonal swipe gets taken by the refresh layout. Disabling it on DRAGGING makes the IDLE case the one that turns it back on. Any other scroll state, such as settling, keeps whatever it had, which should be fine, because a settle normally ends in idle.

In the push handling, dataStr comes from getIntent().getData() or from the "JMessageExtra" extra, and neither is ever cleared. If this method runs again for the same intent, probably through a recreation or a later lifecycle call, it replays the push action. I'll clear the data with setData(null) after reading it and remove the extra right after the lookup, so each payload is used once. Gson's fromJson can return null when n_extras is an empty string, so the current obj.setTitle call can throw a NullPointerException that the JSONException catch won't handle. A null check around the title, content and doPushAction calls fixes that. I'm not widening the catch, because that would hide other errors.

For banner links, both the in-app web branch (browserType "1") and the external browser branch build the address as url + "?" + appendUrl(). When the URL already has a query this produces "a?x=1?y=2". Choosing "&" when url.contains("?") and "?" otherwise fixes both branches. In the external branch the check runs after the http:// prefix is added, which doesn't matter. Tests should cover: a URL with and without an existing query, a payload with empty n_extras that doesn't crash, and a second pass over the same intent that doesn't fire the action again.